When a video call ends, the app leaves the call half torn down. The device's audio mode is not returned to normal after the room disconnects. The stats timer can keep running against a room that is already gone. The remote video renderer is not detached when the other participant's video track goes away. Local media is only released if a room existed. All of this should be cleaned up on every call end.

In onDisconnected the code logs, sets room to null and reports the result, but it never cancels statsTimer. Its onTick reads the room, so it can fire after the room is cleared. That path also never gives up audio focus, which leaves the device in its call audio mode. The fix is to cancel statsTimer before nulling room and to call setAudioFocus(false) once the room is cleared. In onVideoTrackRemoved, remoteVideoTrack is nulled before videoCallStreamDelegate.onRemoteVideoStopped() runs. detachRemoteVideo only removes the renderer while the track is set, so it probably does nothing today. Swapping the order so the delegate is told first solves that without changing detachRemoteVideo.

In terminate, localMedia.release() sits inside the room != null branch. Terminating before any room exists therefore leaks the local camera and mic. I'm moving the release after the if/else so it runs either way, and I'm updating the comment to match. The other TwilioCall variant needs the same changes; there I also null the track fields so a later connect creates new ones. A test should end a call by hangup and check that AudioManager's mode is back to MODE_NORMAL. I'll add that to the existing hangup flow in VideoCallTest.